Copying a resource stream to a file on disk leaks file handles when something goes wrong. If reading or writing throws, or the output file cannot be opened, neither stream gets closed. Both streams should always be closed, whatever happens during the copy.

At present the method makes the folder, opens a FileOutputStream on the target file, copies with a 16 KB buffer until read returns nothing positive, then closes the output stream and afterwards the input stream. Those closes only run on the happy path. An IOException from read or write skips both of them. A failure in the FileOutputStream constructor, for example because the path is not writable, means the caller's inputStream is never closed, even though the comment promises that the method closes both.

I am putting a nested try/finally around the work. The inner finally closes the output stream once it has been opened. The outer finally always closes the input stream, including when the output cannot be opened. I am not using try-with-resources because the input stream belongs to the caller and is passed in, and nesting keeps the existing comment and the order of the closes. One edge case remains. If write fails and then close throws as well, the close exception hides the original one. I accept that here. The steps after the copy, deleteOnExit among them, are left as they are. A test should use an input stream whose read throws and check that both streams still end up closed. It should also point at an output path that cannot be opened and check that the input stream is closed.